The codebase checks for empty strings through more than one helper, with some classes using StringUtil and others StringUtils. EditTextValidator should use the same single shared empty-string helper as the rest of the app. Keeping one helper avoids duplication and makes behaviour consistent.

EditTextValidator calls StringUtil.isEmpty in three places. validateNickname and validateIdCard use it to show a toast, request focus and return false when the field is blank. isLengthBetween uses it to reject an empty string unless lowerLimitc is 0. Other classes use StringUtil.isEmpty or StringUtils.isEmpty for the same check, and the push receivers, the search and result activities, PkUrls and the episode adapter are all moving to StringUtils2. This class should follow so one helper remains.

I am swapping the call sites one for one rather than inlining length checks. That keeps the null handling in a single place, and I assume StringUtils2.isEmpty treats null the same way StringUtil.isEmpty does. I still need to check this, along with whether whitespace-only input counts as empty. I also need to update this file's import if it has one. A test should pin down that null, "" and whitespace give the same results for nickname, ID card and length checks as before.